On the order insurance screen, when both WeChat Pay and Alipay are available and the user picks Alipay, the choice silently reverts to WeChat whenever the header refreshes, such as after choosing an address or entering ID details. The order is then paid with the wrong method. The user's pick should survive a refresh, and WeChat should remain only the initial default.

When `InsureOrderHeaderVH` binds, the `wxPayQualified` block always calls `changePayType("WCHAT_PAY")` on `OrderInsureActivity` and checks `mWxPayCB`. Alipay is reported only when WeChat is unavailable. So every re-bind, for example after returning from the address picker or confirming ID info, forces WeChat back on, even after the user tapped `mAliPayRL`. The existing comment even says the WeChat block "wins". The simplest fix that fits the code is to use the Alipay checkbox as the record of the user's choice. The WeChat block should report WeChat and check its box only when `mAliPayCB` is not already checked. I could store the choice in the activity, but that would reach beyond this holder for the same effect. One edge case still needs a look: if this holder is recycled for other data, a stale checked state on `mAliPayCB` could carry over.

I'll update the comment so it says WeChat is only the first default. A test should select Alipay, then go through the address and ID steps that re-bind the header. It should then assert that `mWxPayCB` is unchecked and that the created orders carry `ALI_PAY`.